After a ship lease post is published or edited, the screen waits two seconds and then closes itself. If the user leaves or the fragment detaches during that wait, the app crashes. The closing should quietly do nothing when the fragment is no longer attached.

In PublishShipLeaseFrag, both success paths post a Runnable through handler.postDelayed with a 2000 ms delay. The edit path also sends Event(17) over RxBus first. Both Runnables then call getActivity().finish() with no check. If the user presses back, or the activity is destroyed within those two seconds, getActivity() returns null by the time the Runnable runs, and finish() throws a NullPointerException.

The smallest fix is to guard each finish() call with a null check on getActivity(). Cancelling the callbacks in onDestroyView would also work, but that needs the handler's lifecycle handled elsewhere. It would also drop the RxBus event on the edit path, and other listeners probably rely on that event. So I keep the RxBus send unconditional and guard only the finish. A test should detach the fragment before the delay ends, then check that nothing crashes and that Event(17) is still sent.